The skin record detail screen has two faults. Its image pager never detaches pages when they are destroyed, so swiping through many images can leave stale views in the container. A malformed or unexpected server response to the delete-record request crashes the screen. Paging should release views properly, and a bad delete response should be logged rather than crashing.

The pager adapter overrides destroyItem with an empty body, so any view added in instantiateItem stays inside the ViewGroup after the pager discards that position. Views build up, and when the pager re-instantiates the position it probably adds a second view for the same slot. The usual fix is to remove the passed object from the container. That assumes instantiateItem returns the view itself as the key, which still needs a check. Calling super is not an option, because the base PagerAdapter implementation throws.

In the delete callback's onResponse, the Gson parse runs unguarded. If the body is not valid JSON, or parses to null, the exception or NPE escapes into the HTTP library's callback and takes the activity down. I'll wrap the parse, the toast, the EventBus post and back() in a try/catch and log the failure with KLog. The success behaviour stays the same: the server message is toasted, and on success SkinRecordListener is posted before the screen closes. A test should feed non-JSON and empty responses and confirm there is no crash and no back(). It should also scroll the pager and confirm the container's child count stays bounded.